The static helpers on CostSharingDelegate call their CostSharingDelegate parameter "adapter". That reads as though an adapter is expected, and it confuses anyone calling them from listeners. The parameter names should match what is actually passed, with no change in behaviour.

Two static helpers, setEditMode and getSelectedCostShares, both take a CostSharingDelegate but name it "adapter". The class is a delegate extending BaseItemDelegate, not an adapter. The Javadoc on getSelectedCostShares also talks about "the adapter" in the sense of the thing that displays the list, so the parameter name mixes two different objects. The fix is a rename to "delegate" in both signatures and their single-line bodies. I am leaving the Javadoc's mention of the adapter as it is, because that really means the displaying adapter.

Java parameter names are not part of the call contract, so no callers need to change and behaviour stays the same. setEditMode still forwards to refreshViews, and getSelectedCostShares still returns the live, raw sCostShareList. I am not touching the raw List return type or the fact that it exposes the live list, because that would change semantics for callers. No new test is needed beyond the project still compiling.